The select-logo bottom dialog and the font-style panel do not show their own views. Their bindings inflate the wrong layouts and look fields up under unrelated ids, so inflating either one fails or binds the wrong widgets. Both should bind their own layout and controls.

Right now DialogBottomSelectLogoBinding.inflate inflates R.layout.dialog_bottom_set_paragraph, the paragraph dialog's layout, and looks up btnUpload, tabLayout, vpViewPager and its other fields under ids like btn_zoomer, ghost_view and template_height_sp. ElementFontStyleLayoutBinding inflates element_font_size_layout and looks for its checkboxes and radio2 under ids such as iv_add_printer and picture_recycler. Either the lookup finds nothing and bind reports a missing id, or it finds a view of another class and the cast fails. I could add matching ids to those borrowed layouts, but that would be wrong. Each binding should point at its own layout, dialog_bottom_select_logo and element_font_style_layout, with ids named after the fields (btn_upload, tab_layout, vp_view_pager, iv_bloder, radio2 and so on). Those layouts probably need a look to confirm each id exists with the expected type.

The test inflates both bindings from a new-label activity. It checks that tabLayout and vpViewPager are visible, that ivBloder shows the word_bold string, and that radio2 has 4 children. That shows the real views are bound, not just that inflation succeeds.